Many UI tests repeat the same few lines to wait for a dialog of a given type to appear. When it never appears, each one builds its own failure message, and some messages leave out the app's current state. Finding a shown dialog should be a single, uniform step, so that a failure always says what was missing and where the app was.

In the push test, the image tap waits for an enlarged image with AppDriver.settle. It filters AppDriver.dialogs(activity) down to EnlargeImageUrlDialogFragment and takes the first match. If nothing turns up, it throws an AssertionError that includes AppDriver.state(activity). The same pattern is copied across many test classes. KakaoEventTest even has a private generic dialog() helper that does it. The message text drifts between copies, and the two checks in MainActivityTest drop the state entirely.

I want one reified helper on AppDriver, bounded to DialogFragment, that takes the activity and a short description and builds the message the same way every time. The description should be optional, falling back to the class's simple name, as KakaoEventTest's helper does now. Every call site in these tests should switch to it, and the KakaoEvent helper can then just delegate. The tests still need to pin down two things: the dialog is returned once it shows, and a missing dialog still fails with a readable message.